If the quest save file holds malformed JSON, loading quests fails with an unhandled parse error instead of recovering. A corrupted or hand-edited file should be treated like an unreadable one, so the default quests get loaded and the mod keeps working.

At present the quest load reads the file through GSON.fromJson into a List of Quest, adds the result to QUESTS when it is non-null, and catches only IOException, where it prints the stack trace and calls createDefaultQuests. Gson reports bad syntax or a type mismatch through JsonParseException, which is a runtime exception and not an IOException. So a broken file escapes the catch, the error travels up out of the loader, and the defaults never get set up. The simplest fix is to add JsonParseException to the same multi-catch. That way a malformed file takes the same recovery path as a read failure. JsonSyntaxException is a subclass of it, so it is covered as well.

I'm not catching RuntimeException in general, because that would hide real bugs. The existing comment still holds: an empty file parses to null and leaves the list empty, with no defaults, and this fix doesn't change that. One thing still needs a look. If the parse fails after part of the data has been read, QUESTS should stay clean before the defaults are added. Since addAll only runs after a parse succeeds, that is probably fine. A test should write invalid JSON to the quest file, call load, and check that the default quests are present and nothing is thrown.